The bottom sheet's restart lambda declares its player view model field and constructor parameter with the type Job2. That type is wrong for what is stored there. Recomposition should hand the sheet the player view model under its proper type, matching the composable's actual signature.

Right now BottomSheetLambda keeps playerViewModel as a Job2, both as the public final field and as the matching constructor parameter. Every other captured value has a descriptive type: LibraryViewModel, DockState, ProviderType, and so on. The player view model's real type is what the code calls Album, so Job2 is a mis-typing. Probably a nearby class also got named Job2 by mistake. Related classes are being retyped the same way: sc now takes a LibraryViewModel where it took x34, and yd5 and zd5 take ContentScale where they took ez0.

The fix is narrow. I retype the field and the parameter to Album and leave the parameter order and every other field alone. I won't add a cast at the call site, because that would only hide the mismatch. Whatever constructs BottomSheetLambda, and the invoke path that passes playerViewModel back to the sheet composable, still need a look to confirm they expect Album. A compile check that the construction site and the composable agree on this type is the main thing to pin down.